The TA Claim Requests screen, opened from the dashboard, does not work with the rest of the app: the list fragment is out of step with the code around it, so this month's claims never show. Users should see their own TA claim requests for the current period, each with its date, amount and status. Tapping one should open its details screen. Without this, field staff cannot follow up on their travel allowance claims.

Today the list fragment imports DateUtils and ValidationUtils from a util package. It clears the view model with setClaimResult(null), then starts a TaClaimRequestListTask with the start and end dates from the view model. It handles answers in onRequestResult, matching on result.getTag() against TaClaimRequestListTask.TAG. To navigate, it looks up R.id.my_nav_host_fragment. The task now extends BasePresenter and is built with a ClaimResponseListener. So the callback the fragment overrides, the result accessor it reads, the setter on the view model, the host id and the helper packages probably no longer match what the project provides.

I'd rather bring the fragment in line with those names than add adapters or aliases around the old ones. The fix is to override onResult, compare result.getKey() with the task's TAG, call setClaimList(null), look up R.id.nav_host_fragment, and import DateUtils from utils and ValidationUtils from u9. The u9 package name is odd and unclear, so I still need to confirm that ValidationUtils really lives there. The rest of the flow stays as it is: a null result returns early, an ApiError is logged and the stored list is kept, and the claim goes to dest_ta_claim_request_details in the bundle.

The list and details bindings, and the layouts and view model they read, need to match these ids. A test should open TA Claim Requests from the dashboard. It should check that only this month's own claims are listed, each with its date, its amount (approved TA in place of requested TA once approved) and its status. Tapping a row should open the details screen showing that status and amounts.